The support feedback form screen opens straight into the input fields. It lacks the header that the feedback design has: the "share your feedback" heading with the warning message under it. Users should see that heading and warning above the form, the same way the preview shows it, so they understand the form before they fill it in.

Today `SupportFeedbackFormFragment.onViewCreated` binds `SupportFormBinding` and wires up the focus listeners, alert group handling and submission. Nothing in it puts the Compose header on screen. That header already exists as `FeedbackScreenLambda.CONTENT`, which wraps its content in `AppScaffold` with a light theme. I'll host it in the existing view layout instead of rewriting the form in Compose. I look up a `ComposeView` with id `feedback_header` and call `setContent` with that lambda. The rest of the form stays in views, so its listeners and bindings don't change.

The layout probably needs a `ComposeView` with that id added above the inputs. The content chain also needs a look. `FeedbackScreenLambda.CONTENT` hands `FeedbackPreviewContentLambda.CONTENT` to `AppScaffold`, and that preview lambda in turn invokes `FeedbackScreenLambda.CONTENT`. I have to make sure this chain ends in the real heading and warning, for example through `IconLabelText`, rather than calling itself again. The existing feedback test should gather the texts under the form's root. It should then assert that both `share_your_feedback` and `all_warning_big` appear before the alert-groups flow runs.